The recipe menu screen still casts every `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The menu activity should read cleanly, with the same behaviour as today.

In the menu activity, `onCreate` casts the ad view lookup to `AdView` and `loadRecipeList` casts the table lookup to `TableLayout`. Both casts probably date from before `findViewById` was generic. A generic lookup infers its return type from the assignment target, so each cast only repeats the declared type. The real fix is to drop them and let inference do the work. I will not add a helper method or switch to view binding, because that is a bigger change than the warning justifies. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, still at the assignment.

The same cleanup applies to the breakfast recipe activity's ad, title, image, ingredient and directions lookups, and to the test's `row` helper, where the table becomes a plain `ViewGroup`. The test still casts the child rows, since `getChildAt` is not generic. A test only needs to confirm that the menu still builds its table rows and loads the ad view as before.